The Flyer field named `target` and its `getTarget()` accessor do not hold a target. They hold the AdditiveSprite that carries a unit's attached particle effects. The name misleads readers, especially next to `targetId`. Rename it so the code says what the object is.

Each CombatUnit builds an AdditiveSprite in its constructor and keeps it in the protected Flyer field `target`. updateEffect moves it to the unit's position every frame. EnemyUnit adds it to the main group on every resetCooldown, clears it in reset, spawns the "diji06" particle into it, and disposes its effects in destroy. Shooter spawns muzzle effects into it through `getTarget()`. Nothing uses it as an aim point, yet Flyer also has an int `targetId`, so a reader could easily assume the two are related. The whole problem is the name.

I'll rename the field to `effectLayer` and the accessor to `getEffectLayer()`. I won't add an alias, because keeping two names would defeat the purpose. Every use has to move together: CombatUnit, EnemyUnit, PlayerPlane.initBody, Shooter, and the MainMenuScreen update loop. I'll also fix the comments that mention the target. Behaviour should stay identical, so there is nothing new for a test to pin down. A compile plus a quick play to confirm effects still follow units and are disposed on destroy is enough. I should grep for any remaining `getTarget` callers.